Loading rows added to the parameters and permits lists get their id from `e_2.f("randomUUID().toString()")`, an unclear helper call, not from a real random UUID. Each loading row should get a genuinely unique string id, so that adapters can tell rows apart reliably.

In `b_2`, the parameters branch adds a `ParameterLoadingItem` only when `adapter.isLoadingShown` is false. It then sets the flag. The permits branch adds a `PermitLoadingItem` whenever `nextPageUrl` is not blank, with no flag guarding it. Both build the item's id through `e_2.f(...)` with a literal string argument. It is unclear what that call returns. Its argument is a constant, so I can't rely on it to give a fresh id per row. I'll call `UUID.randomUUID().toString()` directly and import `java.util.UUID`. The same pattern in `UiActionTask` and `VehicleScreenTabs` gets the same treatment, so the fix stays consistent across the codebase.

I'm keeping the existing guard logic as it is. The permits path can still append a loading row on every run. With random ids those rows are now distinct, though, so this is worth a look on its own. A test should check that two loading items created in succession have different, well-formed UUID strings. It should also check that the `isLoadingShown` flag still prevents a second parameters loading row.